In the real-name verification screen, the cropped ID card photos (front and back) are written to the root of shared external storage. On newer Android versions that location is restricted, so saving or reading the crop can fail. The images should go to an app-owned location instead.

Right now, when the crop intent is built, uriFile points to "idcard_left.jpg" when mType is 1 and to "idcard_right.jpg" otherwise. Both paths are built from Environment.getExternalStorageDirectory(). That is the root of shared storage. With scoped storage the app may not be able to write there, and it probably needs storage permission anyway. So the crop output can end up missing. I'll switch both paths to getExternalFilesDir(null). That gives an app-specific directory that needs no permission and is cleaned up on uninstall. It also lets me drop the Environment import. The file names stay the same, so whatever later decodes uriFile should still work.

getExternalFilesDir can return null if external storage is unavailable, which would throw here. That probably needs handling. The crop is done by another app, and handing it a file:// URI into our private external dir may trip FileUriExposedException on newer platforms. A FileProvider may be needed, and that still needs a look. To test, I'd crop both sides of the card and check that each file exists under the app's external files directory and is decoded back correctly.